The store induction screen is broken. Its message handler still refers to a data type from the old async task, which no longer matches what the store page loader delivers. It also calls a view method it cannot reach. When store information arrives, the received page should actually load in the view, so users can reach the store.

Today the handler casts the message object to StoreInductionAsyncTask.StoreInductionData and passes it to view.onInfoReceived. The method was private there, and the view itself uses a different StoreInductionData, so the handler does not line up with the view. The data and params types are moving to the storeinduction package as top-level types. I point the import there. StorePageLoader now builds a self-submitting form page as the html rather than an empty string. For EVENT_INFORMATION_RECEIVED, the received data should be rendered. So I call loadPage, which the view now exposes, rather than onInfoReceived. onInfoReceived only stores info and calls notifyState(false). The completion reference now calls onInfoReceived directly, so storing is already covered.

The cast still throws if obj is null or another type, as the existing comment says. On the findViewById call for the continuation view, I add !! so a missing view fails clearly here. The view's setup does the same. showFreeToast has to be public for the handler as well. A test should post the information event with sample data, check that the web view loads the store URL as base with the form page, and check that EVENT_SHOW_CONTINUATION_VIEW makes the continuation view visible.